The group chat fragment no longer compiles against the current Kotlin versions of its collaborators. The football details activity, the chat item bean and the presenter's odds data now come from Kotlin declarations. The calls in this fragment need to match those declarations so the module builds again and chat behaviour stays the same.

The fragment calls setAutoCloseTime(0) on DetailsFootBallActivity and setPackGet(1) on the matching chat item. Both have the shape of Java setters. Their owners now probably declare these as Kotlin properties, so the calls should be plain assignments: autoCloseTime = 0 and packGet = 1. A matching setter method may not exist, which would explain why the build breaks here. The behaviour stays the same: the auto-close time is still set to zero when the context is the football details activity, and the matching red-bag message is still marked as received before notifyChanged.

mPresenter.getOddsData() now seems to return a nullable collection, and addAll won't accept that. I could fall back to an empty list with orEmpty(), but that would hide a missing odds result. A !! keeps the old assumption that the REQUEST_CODE_ODDS callback always has data, and it fails loudly if that ever breaks. A test should load odds and check that oddsPagerData is filled and that the red-bag flag flips.